The Salesforce Get Session activity keeps per-call values such as the input connection name and the refresh-session flag between executions. A "true" refresh from one job can leak into later jobs, and so can a connection override. Concurrent jobs can also interfere with each other. When no connection is given in the input, the activity should fall back to its configured shared connection and report a clear error if that connection cannot be found. Each execution should behave independently.

Today `eval` stores `salesforceConnection` and `refreshSession` in instance fields and never resets them. The parser only ever sets `refreshSession` to true, so once one input asks for a refresh, every later call refreshes too. The same holds for a connection named in the input. It overwrites `sharedConfigName`, so a later call without an input connection silently reuses the previous override. The blank check also tests `sharedConfigName`, which is probably not empty after a prior override. I reset both fields at the start of `eval` and make the method `synchronized`. That is the smallest fix given that `parseInput` and the code after it rely on these fields. Moving everything into locals would mean reworking the helper methods.

For the fallback I compare against `sharedResource`, which is probably the configured connection. If it is empty, I throw `SalesforceConnectionNotFoundException`. If it differs from the current `sharedConfigName`, I restore it and call `getConnectionConfig()`. If `sharedConfig` comes back null, I throw with the name. The comment in the parser about the flag needs updating. Tests should pin down two things. A refresh=true call followed by a call with no refresh node must not refresh. An input-connection call followed by a plain call must revert to the configured connection.